The coroutine block that builds the bottom navigation menu refers to library types and calls through short, unclear names such as n4.g_2, l4.e_2, h4.l_2, i4.i_2.n and items.k. Nobody reading it can tell what it extends, what it returns, or what publishing a value means, and the same holds for the sibling lambdas in this package. I want every such reference spelled as the actual Kotlin, kotlinx.coroutines and androidx.lifecycle API it means, so the code reads and reviews like ordinary Kotlin-on-Android code. What it does at runtime should stay exactly the same.

Right now BottomNavigationMenuBuilder is a suspend lambda with two arguments. On each run it checks its incoming result, takes the bottom navigation view model from the initializer's menuViewModel, and maps menuItems one by one into a list of P5.BottomNavItem. It guards the running index against overflow. It publishes that list to items, gathers one state flow per entry in the same order, combines them through P4.CombineFlow, turns the result into LiveData, and publishes that to itemStates. The logic is easy to follow, but almost every identifier it leans on is a cryptic alias. Reviewing it means guessing what h4.h_2.b or androidx.lifecycle.t_2.b stand for.

The cause is the naming alone, so the fix is to rename and change nothing else. From the way each alias is used, the mapping is clear enough. The supertype and interface are SuspendLambda and Function2. The continuation type is Continuation and the unit value is Unit.INSTANCE. The entry check is ResultKt.throwOnFailure. The capacity hint is collectionSizeOrDefault with 10. The overflow guard is throwIndexOverflow, and the copy is toList. The two-argument entry method, now called f, has to become invoke, because that is the method Function2 declares. Leaving it as f would mean it no longer implements the interface.

I considered adding imports and using short simple names. The file already mixes qualified names like androidx.lifecycle.j_2 with project names, though, and some targets would clash or be ambiguous next to the single-letter project packages. So I'm writing fully qualified names inline, which keeps the change mechanical and easy to check. The project types (V4.MenuViewModel, P5.BottomNavItem, P4.CombineFlow, ModuleInfo) keep their names. Renaming those is a separate question.

The edge cases are unchanged, and I want the comments to keep stating them. An empty menu gives an empty item list and an empty flow array passed to CombineFlow. Items are still set before itemStates, so an observer can briefly see items without states. Order is preserved because both passes walk entries by index. The LiveData setter becomes setValue. Since that probably requires the main thread, whoever launches this lambda should still dispatch there, which I'll keep in mind but don't touch.

The same mapping has to go everywhere the aliases appear. ToolbarUpdateAction needs MutableStateFlow and StateFlow for its fields, with depth read through getValue rather than the c field, and the two-argument l(null, …) becomes setValue. SelectionChangeHandler needs getOrNull for its tab lookup and ViewModel as the cast type in invoke. ContentIndexUpdater needs selectedTab.setValue. Other lambdas in the package probably use the same aliases and still need a look, so that the whole package is consistent rather than half renamed.

A test should pin down behavior, not names. For a non-empty menuItems it should check that items receives one BottomNavItem per entry in input order, that itemStates receives LiveData emitting the combined states, and that items is set first. For an empty list it should check that items receives an empty list and that nothing throws. It should also check that invoking through the Function2 interface returns Unit, which confirms invoke is the method being overridden.